On the account flow detail screen, the tv_save action appears on every entry the server has not cancelled, whatever its fee type. It is wired for only one fee type, feetype 1. It should show only on uncancelled entries opened with that fee type, so users are not offered an action that does not fit the entry.

When the server replies, the detail screen fills in the text fields. It then sets tv_save to GONE when body.iscancelorder is true and to VISIBLE otherwise. This runs after the response, so it overrides any earlier visibility setting. The problem is that the condition ignores the fee type. Any uncancelled entry, of any type, shows the action, even though it is wired only for feetype 1. I will add a second check on the "feetype" intent extra, defaulting to 0, so the action shows only when that value is exactly 1 and the entry is not cancelled.

The code also suggests gating on body.getFeetype(). I am choosing the intent extra because that records the type the screen was opened for. It is also what the matching screen elsewhere in the project is being changed to check. If the extra is missing, the default of 0 hides the action, which is the safe fallback. A test should cover three cases. With feetype 1 and iscancelorder false, the action is visible. With feetype 1 and iscancelorder true, it is hidden. With any other feetype, or no extra at all, it is hidden.